The avatar-upload failure test in the profile settings tests is a near copy of the same scenario in the registration tests. Both pick an unreadable picture, then a good one while the server can't be reached, and both expect a "上传失败" toast and a closed dialog. Keeping the two copies in sync is error-prone. The scenario should live in one place and be shared by both screens.

Right now ProfileTest.avatarFailuresAreShown reaches into RegisterTest only for junkPicture. It then repeats the whole flow against the SettingActivity's R.id.user_logo. That flow is: pick the junk file and expect "上传失败", delete it, point AppConfig at an unreachable base URL, pick again, wait for a new toast, and assert that the latest ShadowDialog is no longer showing. RegisterTest holds the same steps against R.id.headpic. I'll pull these steps into a static helper in RegisterTest that takes an Activity and the id of the view to pick from. Both tests then call it.

The one register-specific check is that headpictxt stays visible, so it stays in RegisterTest's own test. Once the helper exists, junkPicture can become private and ProfileTest no longer needs the File and ShadowDialog imports. RegisterTest gains an android.app.Activity import. Doing this with a shared base method in TestSupport is possible, but the helper depends on junkPicture and the pick-photo flow, so keeping it next to them is simpler. Both tests must still assert the same toast text and the closed dialog, so no coverage is lost for either screen.